The key entry activity carries several local names that read poorly: `mstring` in the input filter loop, `dataOld` for the result intent, `flowable2` for the upload response stream, `colorSpan1` for the only color span in the deposit dialog, and `mrxpermissions` and `mgranted` in the permission request. The `m` prefixes suggest fields when these are locals, and the numeric or "Old" suffixes suggest siblings that do not exist. This slows down anyone reading or reviewing the class. These should get clear, conventional names, and the behavior of the activity must stay exactly the same.

The class is a large activity that handles key entry. It validates typed characters, receives results from several picker screens in `onActivityResult`, uploads images through an RxJava chain, shows a deposit-time dialog, and requests runtime permissions. Each of these areas has a local whose name is misleading. In the input filter loop, each character of `source` becomes a one-character string called `mstring` before it is checked with `RegexUtil.isNumberOrLetterOrSymbolExact`. The intent parameter of `onActivityResult` is called `dataOld`, but there is no newer data it is being compared with. The mapped upload stream is `flowable2`, which says only that it is the second flowable. The span is `colorSpan1` although only one is created. The permission helper and its callback argument are `mrxpermissions` and `mgranted`.

The cause is only naming. The `m` prefix is the Android convention for member fields, so it is wrong on locals and on the parameter of an anonymous class's method. The numeric and "Old" suffixes point to counterparts that do not exist. None of these names is used outside its own method, so each rename is purely local.

I plan to pick names that say what the value is. The loop variable becomes `ch`, since it holds one character. The intent becomes `data`, which matches the framework's own signature and is what readers expect. The mapped stream becomes `responses`, because it emits `ANResponse` objects. The span becomes `colorSpan`, and the permission locals become `rxPermissions` and `granted`. I considered also renaming `requestcode` in `reqPermissions` or tidying nearby names such as `getlistHouseKey`. I am leaving them alone: the parameter is a different kind of name, and the method name may be called elsewhere in the project, which would need checking first. A narrow rename keeps the change easy to review.

For correctness, every use of each old name inside its scope has to be updated. `dataOld` is the one with the most uses. It appears in each `getSerializableExtra` call across the key quantity, store, key number and guard card cases, and again in `PictureSelector.obtainMultipleResult` in the picture case. It also appears in the `super.onActivityResult` call. Missing any one of them breaks compilation, which is a useful safety net. I also need to check that no new name shadows a field. In particular I should confirm the class has no field called `data`, `responses` or `colorSpan` that the bodies expect to reach. The anonymous `Function` and `Consumer` classes capture `finalCompress` and `requestcode`, and those stay as they are.

Behavior is unchanged. The filter still returns an empty string for the whole chunk when any character fails the check. The result cases still assume `OBJECT_KEY` is present. The picture case still takes index 0. The span still covers characters 2 to 4 with `SPAN_INCLUSIVE_EXCLUSIVE`. The upload still subscribes on `Schedulers.io()` and observes on the main thread. I am deliberately not touching the null-dereference risks noted in the comments, because that belongs in a separate change.

A rename like this needs no new test. What matters is that the module compiles and that any existing tests of the input filter and of the result handling still pass. If I add coverage, it should pin down that a chunk containing a disallowed character is rejected as a whole. It should also check that a store result updates `tkevPutStore` and triggers the house key lookup, since those paths read the renamed locals.